The ad code on the area codes screen (the menu that opens the STD and ISD code lists) is written against a separate set of ad classes under `lib.ads`, `lib.adinternal`, `lib.nativeads` and `lib.util`. The other activities are being moved onto the `com.google.android.gms.ads` names, so this screen would be left using different types for the same native ad and interstitial. That makes the ad code harder to follow and keep consistent, and it may stop building once the old classes go. The screen should use the same ad types as the rest of the app, and its native ad and exit interstitial should keep working.

Right now `AreaCodes` imports its ad types from several places. The listener, loader, request, interstitial, video controller and video options come from `lib.ads`. The loader builder, client registry, wrappers, adapter creator and native image come from `lib.adinternal`. The native ad and its options come from `lib.nativeads`, and the context null check comes from `lib.util.AppUtils`. Only `MediaView` and `UnifiedNativeAdView` already come from `com.google.android.gms.ads.formats`. `populateNativeAd` takes a `NativeAd` and hooks `VideoController.Callbacks`. `loadNativeAd` checks the context with `AppUtils.checkNotNull`, casting both arguments to `Object`. It then builds a `NativeAd.OnLoadedListener` and wraps it in a `NativeAdListenerWrapper` before passing it to `setUnifiedListener`.

The problem is inconsistency. The other activities touched alongside this one, `MobileNumberHome`, `S_SecondSplashActivity` and `S_ThankyouActivity`, now import the same group of `com.google.android.gms.ads`, `com.google.android.gms.ads.formats`, `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.internal.ads` types. If this screen stays on the `lib.*` types, the same ad concepts exist under two names. The mixed imports also make it unclear which `UnifiedNativeAdView` contract the populate method is meant to satisfy.

I'll replace the imports with the same set those activities now use, so the files read the same way. This brings some renames. `NativeAd` becomes `UnifiedNativeAd` in the `populateNativeAd` signature and in the loaded callback. The listener type becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its method becomes `onUnifiedNativeAdLoaded`. `VideoController.Callbacks` becomes `VideoController.VideoLifecycleCallbacks`. The null check moves to `Preconditions.checkNotNull`, and I'll drop the `Object` casts because they add nothing. I'll rename the local from `builder` to `nativeAdListener`, since it is a listener and not a builder, and that frees "builder" to mean `loaderBuilder`. I'll keep `lib.locator.InterstitialListener` as it is, because nothing in this move needs it to change.

Some things still need a check. The `NativeAdListenerWrapper` constructor must accept the new listener type. `loaderFactory.newLoaderBuilder` must still take the same arguments from the new `AdClients`. Every getter that `populateNativeAd` calls further down must exist on `UnifiedNativeAd`. `setVideoLifecycleCallbacks` must accept `VideoLifecycleCallbacks`. The interstitial code the screen runs on leaving probably calls the `InterstitialAd` methods by their current names. It should follow the pattern the other activities now use, such as `setAdUnitId`, `AdRequest.Builder().build()`, `manager.load` and `setAdListener`, so I'll look through the rest of the file for those calls. I also need to confirm that nothing else in the file still refers to the `lib.*` types, and I'll drop any import left unused.

On edge cases, I won't touch the per-step `try` blocks around the loader builder calls. Each one should still swallow a `RemoteException` on its own, so one failed registration doesn't stop the rest. The null check should still run first and carry the same "context cannot be null" message. The ad view is inflated from `R.layout.s_ad_unit_admob_small` with a null parent, and that should stay as is.

The main test is that the project builds with no references left to the removed packages from this screen. Beyond that, a manual or instrumented check should pin down three things. The native ad loads into the given `LinearLayout` through `s_ad_unit_admob_small`. A video ad shows in the `MediaView` and the image view stays hidden. The interstitial still appears when leaving the screen once it has loaded.